If the photo detail screen is recreated, for example after a configuration change, while the comment dialog is open, the dialog comes back without its photo or review. A comment typed into the restored dialog is then not sent against the right photo. The restored dialog should keep its photo or review, so the comment still goes to that photo with the correct IDs.

At present the dialog fragment holds its photo only in fields. The two constructors set mBookPhoto or mBookPhtotoReview, and onCreateDialog reads those fields. When the framework restores a fragment after recreation, it builds a new instance with a no-argument constructor. This class has no such constructor, and even if it had one, the fields would still be null. So a dialog restored under the "Comment1" tag has no photo, and sending a comment cannot fill in PhotoID, BookID or the recipient.

The fix is to add an empty public constructor. Each existing constructor also stores its object in the fragment arguments, since the framework keeps those across recreation. onCreateDialog then takes both fields from the arguments under "extra" and "extra_second". Each constructor sets only one key, so the other field comes back null, which matches what the constructors do now. This only works if BookPhtoto and BookPhtotoReview are Serializable, so I need to check that. A test should open the comment dialog, recreate the activity, find the fragment by "Comment1", send text, and assert that the AddBookPhotoReview body carries PhotoID, BookID, Fromuid, ToMessageuid and the content.